On the challenge leaderboard, after choosing a day that has a player of the day and then a day where nobody scored, the player-of-the-day card still shows the earlier day's player. That card should be hidden for such a day, so that people do not see a winner who does not belong to it.

In ChallengesLeaderBoardActivity, when a leaderboard response comes in, the player-of-the-day card is filled in and shown only when the data has a player of the day. When it has none, the card is never touched, so whatever an earlier date put there stays visible. Reloading the first page for a new date is the case that matters, which is page == INITIAL_PAGE + 1. Later pages only append rows and should not hide the card. So I am adding an else branch for that first-page case that calls AppUtils.hideViews(playerOfTheDayCard). I am not hiding the card before every request, because that would make it flicker on each date change.

The test in ChallengeScreensTest builds on the existing flow. It opens the calendar, sets November 1, 2026 in the date picker (month index 10), and confirms. It then waits for the third challenge-leaderboard request and asserts that playerOfTheDayCard is GONE. Besides the fix, this pins down that the stub returns no player of the day for that date.